Several activities keep their view-binding field under a numbered name such as binding2, binding3, binding4 or binding10, even though each activity holds only one binding of that kind. In the comment detail screen the field is binding4. The numbers carry no meaning, so they make the code harder to read, review and copy between screens. Each activity's binding field should have the same plain, conventional name, so every screen reads alike. Behaviour must not change: same layouts, same header inflation, same paging and click handling.

The comment detail activity inflates ActivityCommentDetailBinding in createContentView and stores it in a field called binding4. It then uses that field in four kinds of places. initHeader uses the root as the parent for layout params when inflating CommentDetailHeaderBinding, which is not attached. The click listener sits on flBottom. The paging calls go to rvSubComment: loadMoreEnd, loadMoreComplete, resetLoadMore and loadMoreFail. The adapter setup adds an item decoration and calls setAdapterWithPaging. Apart from the field name nothing is wrong. It is the only ActivityCommentDetailBinding in the class, and headerBinding already carries a descriptive name, so the "4" adds nothing.

I'll rename the field to binding and update every reference. The sibling activities get the same treatment: PraiseMeActivity's binding10, CollectActivity's binding3 and CalendarActivity's binding2 all become binding. That makes the convention the same across screens. I could instead give each field a descriptive name such as commentBinding, but headerBinding is the only other binding in this class and it is already distinct. A single plain name also matches the common view-binding idiom. Moving the field up into BaseActivity as a generic type would be a larger structural change than a naming fix calls for, so I'll leave the base class alone.

There is one edge case to check: the new name must not collide with anything. If a parent class, or any of the implemented interfaces, declares a member called binding, the private field would shadow it or conflict with it. I need to check BaseActivity before renaming. Inside the anonymous View.OnClickListener and RecyclerView.ItemDecoration classes, binding resolves to the outer field unless those types define their own binding. They probably don't, but the compiler will tell me. The field stays private and keeps its doc comment, which says it is set in createContentView together with the header binding, so the lifecycle story doesn't change. initHeader still runs after the inflate, so binding.getRoot() is non-null there.

Outside this file, anything that reads the field by name has to follow. CalendarActivity exposes its binding through the static getBindingOf accessor, which returns the field directly, so the accessor body changes but its signature stays the same. Callers of getBindingOf are unaffected. For the comment detail activity I'll search the project for binding4 to be sure nothing else, such as a test or a reflective lookup, depends on the old name. The other numbered bindings in files I'm not touching here should get the same search.

Since this is a pure rename, a test should pin down that behaviour is identical. The activity should still inflate and show the header's "全部评论 (n)" tip. An empty page should still call loadMoreEnd and toast "无更多数据". A non-empty page should append rows after loadMoreComplete. A failed load should end with loadMoreFail. Tapping flBottom should still branch on UserManager login state. A successful build, plus a smoke run through each renamed screen, is the main check.